Writing characters into a DB2 large clob through the byte-oriented write path goes wrong. The bytes are decoded with the platform default charset, and the whole buffer is decoded, not just the requested slice. The slice offsets are then applied to the re-encoded bytes, which no longer line up. The clob's reported length can also drift from the character count that reads use. Separately, position searches and truncate on a clob that has not been loaded yet can fail. Writes should store exactly the requested ISO 8859-1 characters, the length should stay consistent, and search and truncate should work on clobs that have not been loaded.

In the large clob's byte write, the code builds a String from the entire buffer using the platform default charset. It runs that through clobTransliterator.encode, then calls clobData.write with the caller's bufferOffset and length against the encoded array. Those indexes describe the caller's buffer, not the transliterated output, so any encoding that changes byte widths writes the wrong bytes. It also writes the wrong count. The fix is to decode only the slice (bufferOffset, length) as ISO 8859-1, which matches what getCharacterEncoding reports, and then write all of the encoded array from index 0.

Length tracking has the same unit problem. An empty clob takes bytesWritten, and otherwise the code asks clobData.getSize(). Both are byte counts after transliteration, while reads count characters. I'll keep length in characters. An empty clob becomes length. Otherwise it becomes the larger of the current length and offset - 1 + length, so an overwrite inside the data doesn't shrink it and a write past the end extends it. The small clob class in another file fixes its empty case differently, using position - 1 + lenData.

The pattern search and truncate both touch clobData directly, without the lazy initClobData call that other paths make, so I'll initialize first. In truncate, if clobData is still null after that, I'll throw exception 6009 rather than hit a null pointer. The blob class gets similar guards, though its truncate only checks for null without initializing. Tests should cover:
- writing a mid-buffer slice containing characters above 0x7F;
- overwrite versus extend lengths, including a write to an empty clob;
- position and truncate on a clob that has not been loaded.